In the group editor, each image ID taken from a section's image list is passed through `toInt()` before use, even though the IDs are probably already integers. Please drop these redundant conversions so the code reads cleanly and lint stops flagging them. Behaviour must stay the same.

`GroupEditActivity` reads image IDs from `itemList[i].images` in two places. It does this when it seeds `selectedImageID` for a new group, and when it scans the rows to scroll the `ListView` to the one that holds the selected ID. Each time it calls `toInt()`, and the scan also keeps a throwaway `img` variable. The element type is probably already `Int`, so the call does nothing. The related `TodoActivity` cleanup removes `as TodoDAO` casts that are likewise redundant. Before I drop anything, I still need to confirm the element type of `images`.

I am deliberately not fixing the odd parts. The new-group path still throws if the list or the first section's images are empty. `break` still leaves only the inner loop, so the last matching row wins. Both comments stay accurate. A test should pin that a new group selects the first image of the first section, and that scrolling lands on the row containing the selected ID.